Three things go wrong around the player screen's lifecycle. If the screen is rotated while a playlist refresh is still running, the recreated screen can end up with a list that does not match what the player is playing. When playback is paused, the current time blinks, but the blinking keeps going after the screen is stopped when it should pause with the screen and come back when the screen starts again. And if a row's track info is still loading when the screen rotates, the tags should still appear on the new screen, including for files packaged as assets.

The test class already covers deleting a row's downloaded file and showing an asset's tags (title, artist, year) in the track info dialog. Nothing covers what happens when the activity goes through its lifecycle while background work is in flight. A real rotation recreates the activity, and the screen's work probably still holds the old instance. A refresh that finishes after recreation then fills a dead list. A pending track info lookup delivers its tags to a dialog nobody sees. The blink loop for the paused time keeps rescheduling itself because nothing ties it to stop and start. The fixes belong in the screen and possibly the service, and those parts still need a careful look.

The driver needs a few helpers first. serveNoStatusPage already closes the media server and binds a fresh TestHttpServer on 8090. I am pulling that step into a general replaceServer so a test can serve its own empty feed. I also want a rotate that calls controller.recreate and picks up the new screen and recycler with no looper work in between, which is the same window a real device leaves. For track info there is a wrinkle. Android restores the managed progress dialog (id 3) before any looper work, but Robolectric restores no managed dialog. So after rotating, the helper shows dialog 3 again to take the same path. That beats adding configChanges to dodge recreation, which would only hide the problem.

The refresh test taps row 0 and replaces the server with one serving an empty RSS channel at /podcast/feed.xml. It clicks refresh, waits for a request to arrive, then rotates. It expects the recreated list to reach 6 rows within 3000 ms, which means the list should show the player's playlist rather than the empty feed. The blink test pauses and waits for time_current to turn INVISIBLE. It then pauses and stops the controller and asserts the view does not go INVISIBLE within 1500 ms. Finally it starts the controller again and expects blinking to resume.

The track info test tags south.ogg with artist "Compass" and rotates while row 1's info loads. It waits for showingTrackInfo and checks the latest dialog's artist_text. A matching test goes into Audio602430Test and Audio602435Test so the behaviour is pinned in all three places.